The method in Trash that moves measured values into the trash, moveMeasureValuesInTrash, is hard to read and maintain. Its first parameter is called districtname even though callers pass a project name, and it is used as one. The local variables have names like districtValuesSOC, districtValuesHK, tempVectorZ, loggerMapGH, gtrash, iteratorHK and dummy, which say nothing about what they hold. I want the method's names to describe its data, so the next person can follow it safely. Behaviour must not change at all: the same values, locations and loggers should end up in the trash.

The method first looks up the trash district by the trash project and trash district names and creates it if it is missing. It then queries every District whose projectName equals the first argument. For each one it collects the MeasuredValue objects whose selectionDay is before the given date. Inside a transaction it visits each collected value. It records the value's location, keyed by location name plus district name, or else its logger, then clears the location and points the value at the trash district. A second pass marks location and district dirty. After that, the method removes acoustic loggers from locations and districts once no values are left for them.

The first parameter is named districtname, but it is bound to :projname in the query "projectName == :projname". That mismatch alone invites a wrong call. The locals make the flow harder to follow. districtValuesSOC holds the project's districts, districtValuesHK holds each district's old values, and tempVectorZ accumulates the values being moved. loggerMapGH actually holds Location objects, not loggers, and gtrash is the trash District. One iterator, iteratorHK, is reused across the districts vector, the moved values and the location map. In both count checks the flag called dummy means "no values left for this logger".

I plan to rename only. The parameter becomes projectName. The locals become projectDistricts, oldValues, movedValues, locationMap, districtTrash and projectDistrict. The per-district query becomes valueQuery and the logger-loop iterator becomes loggerIterator. The shared iterator becomes iter, and dummy becomes noValuesLeft. Renaming a parameter does not affect callers. I am not extracting helpers, adding generics or merging the two transaction passes. The code clearly depends on when Kodo queries are closed, on transaction boundaries and on the makeDirty/refreshAll sequence. Restructuring would risk changing persistence behaviour, and the goal here is readability with identical results. Any oddities I notice in passing are outside this change and are better raised separately.

The main thing to get right is coverage. The method continues between the visible sections: the branch that stores loggers into loggerMap, and the block that removes a location's logger after noValuesLeft. That code probably refers to gtrash, iteratorHK, loggerMapGH, tempVectorZ or dummy too. I need to check it and rename every reference consistently, or the class will not compile or, worse, will pick up a different variable. The two blocks that each declare a local boolean are separate scopes, so naming both noValuesLeft is fine. I also keep the cleanup at the end, which clears and nulls movedValues, loggerMap, locationMap and districtsVector, in the same order.

No other file should need changes, since only local names and a parameter name move. Still, I will grep for anything that might refer to these names reflectively, though that is unlikely for locals.

For testing, the method should behave exactly as before. Set up a project with a couple of districts holding values before and after a cutoff date, some with locations carrying acoustic loggers and some with only loggers. Then assert three things. Only values older than the date end up in the trash district with a null location. The trash district is created when it is absent. A logger is detached from a location or district only when no remaining values reference it there. If an existing test for this path exists, it should pass unchanged.